When a Places API request fails, whether from a bad URL or a connection or I/O error, GooglePlaceApi quietly returns an empty list and never notifies its listener. Callers waiting on the callback are left hanging with no result. Both the autocomplete and the details request paths should tell the listener on failure, passing the empty result.

Today, in both request branches of the AsyncTask, the MalformedURLException and IOException handlers log the error and return resultList without calling m_listener. The comments say so outright. Any UI that clears a spinner or refreshes suggestions only inside onSuccess therefore stalls whenever the network drops. I want every exit path to reach the listener. I will reuse onSuccess with the empty resultList rather than add a failure callback. The listener interface is used elsewhere, and adding a method would force every implementer to change. An empty list is also a natural "no suggestions" answer.

The null check on m_listener stays, matching how the listener is probably guarded on the success path. The finally block still disconnects conn. I should check that the success path does not also call the listener after a catch, so it never fires twice. I also need to confirm which thread these handlers run on, since onSuccess may update UI from the background. Tests should simulate an IOException in each branch and assert exactly one onSuccess call with an empty list.